Our composable lambda classes implement an oddly named three-argument interface, x2.f, with a method d, and many of them carry a bridge method that only forwards d to invoke. We want these classes to be standard Kotlin Function3 implementations so they work wherever a Function3 is expected and read plainly.

Today ReportContent implements x2.f, and its whole body sits in d(Object, Object, Object). That body casts the first argument to z.X_2 as padding, the second to V.p_2 as the composer, and the third to a Number for the changed flags. Several sibling classes, such as TabLabelContent, ShimmerModifier and BudgetSwitchAction, already have an invoke plus an override of d that just calls invoke. ReportContent and PendingChangesLambda have only d. Because of that, none of these classes can be handed directly to code that takes a Function3, and the forwarding shims are noise. The need is one consistent interface.

I'll switch ReportContent to implement kotlin.jvm.functions.Function3, import it, and rename d to invoke. The body and its casts stay the same. The siblings only need the implements clause swapped and the bridge dropped, and PendingChangesLambda gets the same rename as here. I would rather fix this at the interface than keep x2.f and add an adapter at every call site. Callers that invoke .d(...) on these objects, and any code typed against x2.f, still need a look and must move to invoke. A test should call invoke through a Function3 reference and confirm the same composition runs as before.